The gallery screen handles an incoming photo layout request and shows the frame preview through entry points that are being merged elsewhere. The request's initial URI, if any, should be imported into the document with all the captured screen state, and the preview should keep its weighted share of the column. The screen has to stay wired to the merged code so it still compiles and behaves the same.

Right now the composable caches a `LayoutRequestEffect` in the composer slot. It builds a new one when `requestChanged` is true or the slot is empty. The preview is hosted through `CameraEditScreens.PreviewContainer` with a weighted `g1.e1_2(1.0f, true)` modifier. `HandleUriCoroutine` already takes the request, the document, the coroutine scope, the context, the account state and the mutable states. Its job is to pass the initial URI to `DocumentUpdater.applyImport`. So I build that class directly, with the same argument list and the trailing null continuation. I still need to confirm that its constructor order matches, because most of the arguments are mutable states and a swap would compile silently. Because it is changing from `Function2` to `db.e_2`, with `g` delegating to `invoke`, the effect launcher this value is handed to probably expects `db.e_2`. I'll check that call site. For the preview I switch to `showFrameDialog` and keep the same modifier, flags, content lambda key 1885258989 and the changed/default masks 3120 and 4. The top and bottom bars should keep their own heights.

A test should pin down three things. The coroutine is rebuilt when the request, context or account state changes, and is reused otherwise. A request with no initial URI imports nothing. The preview still fills the weighted space between the bars.